Response parsers such as FarmInvitationResponse each hard-code the "errorMessage" key as a string literal, twice per class. This copy-pasted key can drift through a typo in one place and silently break error detection. All parsers should refer to a single shared definition of the key, with unchanged behaviour.

Today `parse` in FarmInvitationResponse checks `jsonToParse.has("errorMessage")`. If the key is there, it marks failure and reads the message with `optString("errorMessage", ...)`, falling back to the translated TR_ERROR_INESPERADO text. Any value under that key counts as failure and leaves the ids untouched. The same literal appears in ExportAnimalProfileResponse, ReportHierarchyResponse, ReportGenerationResponse, GetUserFarmsResponse and UserNotificationResponse. A misspelling in either the `has` or the `optString` call would go unnoticed by the compiler.

I'll add an ERROR_MESSAGE constant to a JsonResources class in the webservice base package and use it for both calls in every parser. I'm not adding a helper on BaseResponse, because that would change structure and the goal here is only to remove the duplicated literal. The constant has to equal "errorMessage" exactly, or failures would be read as success in every parser except ReportHierarchyResponse. A test should feed a JSON object with an errorMessage key and check that success is false and the message matches. It should also feed one without the key and check that success is true.